The printer exception creator translates internal printer states into UPOS error codes using bare numbers such as 2002, 2003 and 2004 in its switch cases. A reader cannot tell which printer state each case handles, and if a state's value ever changes in the printer state definitions, this mapping will silently drift out of sync. The cases should refer to the shared, named printer states, and the resulting error codes should stay exactly as they are.

In CommonUPOSExceptionCreator the same state-to-error mapping appears in two switch statements. Both map 2002 to error 107 with extended code 5008, 2003 to 108 with extended 0, and 2004 to 108 with extended 5009. These values are probably the power-off, offline and power-off-plus-offline printer states, and PrinterStateConst in the pntr.state package likely already gives them names. Because the numbers are duplicated inline, the two switches depend on the state values by coincidence rather than by reference.

I'll import PrinterStateConst next to the PrinterStateException import it already uses, and replace each literal with PTR_STATE_POWER_OFF, PTR_STATE_POWER_OFFLINE and PTR_STATE_POWER_OFF_OFFLINE, doing this in both switches so they stay identical. Java case labels have to be compile-time constants, so I need to check that these fields are static final ints and not computed or boxed values. I also need to confirm that each one really equals 2002, 2003 and 2004. If any value differs, the mapping would change silently, or two cases could collide and break the compile. The assigned error codes and extended codes stay exactly the same. This is a pure readability and coupling fix, so a test should confirm that feeding each of the three states into both paths still produces 107/5008, 108/0 and 108/5009.